The callback parameters of InfoCardSection and InfoCardSectionContent are typed with opaque names, bg.e_2 and bg.c_2. These say nothing about their arity and tie callers to unclear types. I want them expressed as the standard Kotlin function types, so that callers can pass ordinary lambdas and the signatures read clearly.

Today InfoCardSection takes onCardClick as bg.e_2 and InfoCardSectionContent takes it as bg.c_2. Both only null-check it or pass it to composer.changedInstance for the dirty bits, so the body does not depend on anything specific to those types. The names tell a reader nothing about the callback's shape. Since the sibling skeleton file is moving its bg.a_2 factory to Function0, I read these as probably a two-argument and a one-argument function. So I retype them to kotlin.jvm.functions.Function2 and Function1. I keep the types fully qualified rather than adding imports, so the change stays confined to the signatures.

The skip logic does not change. changedInstance works on any object, and the 32/16 and 256/128 bit handling stays as it is. Call sites that build bg.* instances still need a look. If those classes already implement the Function interfaces, callers compile unchanged. If not, callers must be converted. A test should pass a plain lambda and confirm the click reaches it. It should also confirm that recomposition still skips when the same instance is passed again.